The settings accessors have misleading names. setPassword stores the push ID, getUserName returns the push ID, and getDeviceToken returns the user name. Callers read and write the wrong-sounding values, which confuses anyone maintaining login or push-registration code. The names should match what each key actually holds.

Today UserInfoStore writes PUSH_ID_KEY through setPassword and reads it back through getUserName, while getDeviceToken reads USER_NAME_KEY. Behaviour is consistent, but every call site reads as if it does something else. initPushId fetches "getUserName" to compare against the registration ID. MyCenterFragment clears "the password" on logout. Several screens pull the user name via getDeviceToken. The fix is a pure rename of the accessors so each one matches its key: setPushId/getPushId for PUSH_ID_KEY and getUserName for USER_NAME_KEY. The storage keys themselves stay untouched, so already-saved values keep working.

The catch is the name swap. getUserName already exists and now takes a different meaning. I have to change the AppSettings interface and every caller together: MainActivity, MainTestActivity, IZyggMainActivity, NewHomeFragment, ChoseSystemPopup, MyCenterFragment and UserManagerTest. Otherwise a stale getUserName call would still compile and quietly return the user name instead of the push ID. A test should pin that getUserName returns the stored user name and that setPushId round-trips through getPushId.